The edit-account screen shows the cached main address in two places: once when the profile first loads and again on every resume, so an address changed on the address screen shows up on return. Each place parses and formats the address on its own, so the two can drift apart. The address should always look the same, with blank parts dropped, whether the screen has just opened or the user has come back to it. Other edited fields must stay untouched on resume.

Right now `onResume` parses `SharedPref.MAIN_ADDRESS` with Gson into an `Address`, builds a list of address, city and province, drops blank entries and joins them into `txtMainAddress`. `loadProfile` parses the same cached JSON near its top, alongside the user data. Its tail then formats the result, under the comment about dropping blank parts before joining with ", ". The logic is probably equivalent today, but it is written twice, and a fix to one copy would miss the other. The reason to re-read only the address on resume, and not call the whole `loadProfile`, is still valid. Re-running `loadProfile` would overwrite name, province, city, industry and the other fields the user may be editing.

So I'll move the parse and the existing formatting tail of `loadProfile` into one private helper. `onResume` will call only that helper, and `loadProfile` will call it after it has set its other fields. The move changes when the address is parsed relative to the other fields, but the address has its own view, so nothing else depends on that order. A missing cached address has to keep working: the `?.` and `safe()` calls should just give an empty string. Other screens in this change are getting the same kind of cleanup, with duplicated blocks pulled into helpers. A test should check that ("Street 1", "", "North") shows as "Street 1, North" both on first load and after resume. It should also check that changing the cached address and then resuming updates only the address field.